Converting grayscale images to BGRA32 with GrayToBgra32 gives wrong transparency. The gray value is copied into the alpha byte as well, so dark pixels come out partly or fully transparent. Grayscale has no alpha, so every converted pixel should be fully opaque.

GrayToBgra32 takes each source gray byte `bs` and writes it four times into `destinationData`, advancing `destinationIndex` by four per pixel. In BGRA order the fourth byte is alpha, so the pixel's gray level ends up as its opacity. A black pixel (0) becomes fully transparent and mid-gray becomes half transparent. That is a bug: a grayscale source carries no alpha information, so the result should be opaque everywhere. I'll keep writing `bs` into the B, G and R bytes and write `(byte) 0xFF` into the fourth byte instead. Row stride stays width * 4, so the indexing is unchanged. The class doc comment says all four bytes are copied, so it needs updating too.

A test should convert a small row with values such as 0x00, 0x80 and 0xFF. It should check that each output pixel has the gray value in its first three bytes and 0xFF in the fourth.